SessionSharer sends its ECG, body-composition and plain session PDFs through the activity-held logger (MainActivity.logger). Sharing therefore only works while that activity static is set, and upload code is tied to the UI layer. I want these uploads to go through the shared upload helper instead, and the sharer to be obtainable through the app's common factory mechanism, like the other services. Which upload runs, and with what arguments and names, must not change.

Right now the sharer reads the optional ECG and composition files into byte arrays. A `when` over which of them are null then picks an upload. ECG without composition calls `uploadEcgPdf` with null in the composition slot. ECG with composition passes both. Composition alone calls `uploadBodyCompPdf` with an empty string argument. When neither is present it calls `uploadPdf`. Every one of these goes through `MainActivity.logger`, which couples a non-UI class to a static on the activity. Other callers will treat `MainActivity.connectionState` as a `SessionSharer`, so this class is a real service and should not depend on the logger.

I'll call the same four operations on `upload.UploadHelper` and keep every argument as it is. That includes the names `"${summary.sessionId}ECG"`, `"${summary.sessionId}BodyComp"` and `"${summary.sessionId}:${summary.phone}"`. It also keeps the guards: the first three branches still upload only when `sessionBytes` is non-null, and the last branch requires it in its condition, so a null session PDF still uploads nothing. I considered routing these uploads through `SharingRepository`'s upload path, but that takes an `OfflineInvoiceSummary` and handles only the invoice PDF, not the ECG or body-comp variants.

I'll also make the companion object implement `factories.Factory`. It already holds the volatile instance, so it is the natural place for this. I still need to check which members that interface requires, and make sure the helper's signatures match the logger's. A test should cover all four null/non-null combinations plus the null-`sessionBytes` case, and assert which helper method runs and with which names.